The bank details screen presenter does not build against the current wallet and payment APIs. The wallet stream item, the bank-names call and the bank account model's id field no longer match what the presenter uses. Saving, editing and loading bank details are broken until the presenter follows those types again, and the other wallet presenters need the same alignment.

Right now the presenter reads `it.resultData` from the wallet stream and passes it to `handleWalletResult`. It attaches `doOnNext` to `interactor.getBankNames()`, and when an existing account is edited it calls `copy(id = existingBankDetails.id)`. None of these fit the current signatures. The wallet item's result is probably exposed as `data` now, as it is in the withdraw presenter's `fetchWallet`. `getBankNames()` is probably a Single or Maybe, so `doOnNext` does not exist on it and `doOnSuccess` is the matching hook. The bank account model's copy parameter is probably `bankId`, not `id`, though I still need to confirm that on the model.

I only want to rename these three points to their current names and leave the logic alone. `handleWalletResult` must still run before the `::currency.isInitialized` check. The Success branch must still show the bank names and hide loading. Update must still be chosen over add when `view.bankAccount` is non-null. The withdraw, top-up and manage-accounts presenters get the same switch to the standard RxJava operators and Timber. A test should check that editing an account sends the existing id through `updateBankAccount`, and that the bank names load only after a wallet sets the currency.